The app never fetches the downloadable resource list on startup. It should request that list right after the environment/domain config has been fetched and saved successfully, alongside the app data config. Other components need the resources, and the request has to use the correct, freshly saved domain.

In CommonRepository, the environment config request observes on the main thread. Its success callback saves the config through DomainManager.saveEnvConfig when data is present, then calls requestAppDataConfig. The error callback is empty. The existing comment explains the design: any follow-up request runs only after the domain config is saved, so it hits the right host. If the domain request fails, the follow-ups are never made. Nothing pulls the resource list today. I'll put the trigger in the same success branch, right after requestAppDataConfig, by calling ResourceManager.pullResourceList and adding the import.

I could have started the pull elsewhere, such as at app launch. That would risk running before the domain is known, so I won't. One edge case stays open: on error, neither call runs, and nothing retries. I'll widen the comment to say both requests come second. A test should check that the resource pull happens only on success, after the config is saved, and never on error. I also need to confirm that pullResourceList is fine being called from the main thread.